The clock (punch-in) screen no longer compiles. The shared base fragment and the ad, config, login, analytics and calendar libraries it relies on have renamed or moved their APIs, and the task screen and exit dialog have already moved to the new ones. The clock fragment still calls the old loaders, the old lazy-load hook, the old binding and view-model fields and the old reminder utilities. Please move it onto the current APIs without changing what users see: same banner, idle-page interstitial, reminder flow, refresh behaviour and reward progress.

ClockFragment still uses the old base-class surface. It overrides lazyLoad, reaches views through mDataBinding and state through mViewModel, and calls BannerAdLoader.loadBanner, InterstitialAdLoader.show, AdConfigManager for the idle interval, AdErrorChecker for the ad error, LoginHelper.isLoggedIn(), AnalyticsHelper.onEvent and CalendarReminderUtil for reminders. The task-main fragment and exit dialog now use the new names: onLazyLoad, binding and viewModel on MvvmLazyLiveDataFragment, BannerAds and InterstitialAds from app.ads, AdControlConfig, InterstitialHalfAdCheck and UserSession. So this screen is the one left behind, and it stops building once the old classes go away.

I'm treating this as a straight rename pass with no change in behaviour. The base-class hook becomes onLazyLoad. Every mDataBinding becomes binding and every mViewModel becomes viewModel, and I keep the same null-safe or non-null access pattern at each site. The click handler in initClickListeners compares the clicked view by identity against binding?.clockRule, clockRemain and tvRefresh, so those have to be renamed all together or the when branches stop matching. For the banner, I import BannerAds under the alias BannerAdLoader so the call site stays recognisable, and I switch loadBanner to showBanner. The listener callbacks that reset bannerExposed, bannerLoading and the scroll-view margin stay as they are.

The PageMonitor contract changes shape too. attach becomes watchFragment, checkAdError becomes getAdError, and getIntervalSeconds becomes getInterval. This matches what the task fragment implements now. The interval comes from AdControlConfig.adControlBean.interstitialShowWhenPageNoOperationTime. I keep the same integer division by 1000, so 30000 still gives 30 and sub-second remainders are still truncated. The ad error now comes from InterstitialHalfAdCheck.check(), and the interstitial is shown with InterstitialAds.showInterstitial(activity, null), still guarded by the activity null check.

A few call sites change because the new signatures differ, not only the names. clockIconRed.placeType = 1 becomes setPlaceType(1), probably because the view now exposes only a setter and Kotlin property syntax no longer resolves. setClockNum on the view model becomes a plain assignment to clockNum. DensityUtil.px2dp now takes a Float, so the screen width needs toFloat(). The banner height already passes a Float. AnimationUtil.startAnimator becomes startWobbleAnimation, and its return value is still stored in redDotAnimator. ElementReporter.reportSubElement replaces the analytics event and keeps the same arguments. UserSession.isLoggedIn is a property in Kotlin.

For the calendar reminder, CalendarHelper.getOrCreateCalendarId replaces checkCalendarAccount. I still treat -1L as "no calendar account" and show the failure toast, but I need to check that the new helper really returns -1L in that case and doesn't throw. deleteEvents followed by addEvent keeps the delete-then-add order, so repeated taps don't pile up duplicate reminders.

The fragment still needs to compile against the real signatures of showBanner, setPlaceType and the new listener interface, and I need to confirm that the ViewModel's clockNum is actually writable. For tests: the idle interval reported to PageMonitor should equal the configured milliseconds divided by 1000, the reminder flow should show "添加提醒失败" when the helper returns -1L, the reward refresh should be skipped when UserSession reports logged out, and tvRefresh should toast "请开启网络!" when the resume-time network flag is false.